The patient search screen has two problems. When it is opened in the mode that hands back only the patient id, tapping a result sets the result but leaves the search screen open, so the user has to back out by hand. The other modes close on their own. Also, when the user types quickly, a reply for an earlier keyword can arrive after a newer one and overwrite the list or the empty-state message with out-of-date results. Picking a patient should always close the search, and only the latest keyword's results should be shown.

In the item click handler, the branch before `type == 2` builds an Intent with just the "id" extra and calls `setResult(Activity.RESULT_OK, mIntent)`. It never calls `finish()`. The comment on the next branch says types 2 and 3 return id, name and center and close the search. So the id-only mode is the odd one out: the caller gets its result only once the user leaves the screen themselves. Calling `finish()` right after `setResult` in that branch makes it behave like the others.

The second problem is in `searchPatientList()`. It fires a request with `mKeyword`, either to the transfer list for type 2 or to the general list otherwise, and both `_onNext` and `_onError` build their UI from the current `mKeyword` field. Nothing ties a reply to the keyword it was sent for. With several searches in flight, whichever reply lands last wins. That can be an old one, and its empty-state text then shows the new keyword beside the old data. I could try to cancel the previous subscription, but I'm not sure how the subscribers are kept, and that would touch more code. Instead I'll capture the keyword in a final local when the request is sent, and in all four callbacks return early if it no longer equals `mKeyword`. This is small and sits right where the callbacks are.

There are edge cases. `keyword.equals(mKeyword)` assumes `mKeyword` is not null when the search runs, which I should confirm where it is set from the input. If the user searches the same keyword twice, both replies pass the check. That is harmless, since they carry the same query. A dropped reply does nothing to the UI, so the view stays as it was until the matching reply arrives. Any loading indicator the caller shows may need a look, but the shown callbacks don't manage one.

Tests should pin three things. Selecting a patient in the id-only mode must return RESULT_OK with the id and close the activity. A delayed success or error for an older keyword must leave the list and empty state unchanged. A reply for the current keyword must still update them, in both the type 2 and general paths.